The moment card's click handling checks who is logged in through accessors named only `i()`, `e()` and `f()`. Those names don't say what they return, so the login gate, the like gates and the delete-menu ownership check are hard to read and easy to get wrong. The rest of the app is moving to one descriptive way of asking about the session: logged-in state, current profile and current uid. This holder should ask the same way. Its behaviour must not change: logged-out taps still go to login, and only a moment's author is offered "删除".

Today `MomentViewHolder` reads session state through `UserModel.i()`, `UserModel.e()` and `UserModel.f()`. From how they are used, they act as "is logged in", "current profile" and "current uid", but the names themselves are unclear.

They appear in four places:
- Tapping `moment_user_title` opens the user's own profile by `tId` when logged in with a profile, and opens login otherwise.
- `favor` and `favorTopComment` show the "请先登录~~" warning and open login when the user is logged out, or when the profile or its `tId` is null.
- The long-press menu offers "复制" and "删除" only when the user is logged in, the comment and its `tMoment` are non-null, and the uid equals `comment.tMoment.lUid`. Otherwise it offers just "复制".

Other screens such as `SettingActivity`, `DraftDetailActivity`, `MeActivity` and `ModifyPhoneNumActivity` are moving off `UserSession` onto `UserModel.isLogined()` and `UserModel.getUserProfile()`. This holder should use those same names, plus `getUid()` for the ownership check, so there is one readable vocabulary for session checks.

I'm renaming call sites rather than wrapping the cryptic calls in local helpers, because a helper would just leave a second set of names around. Before switching, I still need to confirm in `UserModel` that each descriptive method returns exactly what its short counterpart did. That matters most for `getUid()`: the `==` against `lUid` should stay a primitive comparison, not a boxed one that would silently fail. I'm keeping every null guard as it is. That includes the profile null check before reading `tId`, the `tId == null` check in both like paths, and the `comment`/`tMoment` guards before the uid comparison. The comment above the delete branch gets updated so it matches the new names.

A test should pin down the behaviour on each side:
- Logged out: the title tap and both like actions route to login, and the like actions also show the toast.
- Logged in with a profile: the title tap opens the profile.
- The menu includes "删除" only when the current uid equals the moment author's `lUid`.